The booking alert is unreliable. Once the alarm sound starts ringing, its ongoing notification replaces the "Booking Alert", and stopping the sound removes the alert altogether. When a second booking alarm fires, swiping away its alert cancels the first booking's alarm rather than its own. If fetching the last location fails while no first position is cached, no alert is posted at all. The alert should stay visible while the sound plays. Dismissing it should cancel the alarm it belongs to. It should appear whether or not a location can be obtained.

There are three separate faults. First, AlarmNotificationService posts with NOTIFICATION_ID 1, and AlarmSoundService calls startForeground(1, …). Notifications in one app with the same id and no tag replace each other, so the sound's foreground notification overwrites the booking alert, and stopping the service takes it away. I am changing NOTIFICATION_ID to 2 and leaving the foreground id at 1. AlarmSoundService only needs its comment updated to say the ids now differ. Anything else that reads NOTIFICATION_ID probably follows along automatically, but I still need to check that.

Second, the dismiss PendingIntent uses request code 1 and flags 0. A matching PendingIntent that already exists is reused with its original extras, so the delete intent carries the first pending_id ever used. Later alerts then cancel the wrong alarm. I could give each alert a request code built from pendingID. However, the content intent already shares one request code with FLAG_UPDATE_CURRENT, and a single alert id means only one alert is shown at a time. Using FLAG_UPDATE_CURRENT here keeps the two intents consistent and always delivers the newest pending_id.

Third, when getFirstLatLng returns null, the notify call sits inside a branch of the completion listener, after the check for a found location, rather than at the listener's end. That branch is probably guarded by task success. A null location still notifies, but a failed task posts nothing. I am moving notify to the end of the completion listener so it runs whatever the outcome, and I am updating the comment to match.

The test should check that the alert returned by notification(NOTIFICATION_ID) is still the booking alert after AlarmSoundService starts. It should also schedule a second alarm with a different pending_id (202), run the service again, send that alert's deleteIntent, and assert that no scheduled alarm remains.